When the route-information screen's view is recreated for the same fragment, for example after returning to it from the back stack, the list shows every network entry again, so items 1 to 5 appear repeated. Each view should show the five entries exactly once.

Right now onActivityCreated in RutasInformacion appends five CInformacion entries, ids 1 to 5, to informacionArrayList every time it runs. The list is a field of the fragment, so it outlives the view. When the view is torn down and built again for the same fragment instance, onActivityCreated runs again and adds another five on top of the old ones. The adapter then shows duplicates. The simplest fix is to empty the list before filling it, so each pass starts from nothing and keeps the fixed order. Creating a new list there would also work, but any adapter already holding the old reference would probably go stale, so clearing the existing one is less risky.

I still need to check whether the adapter is built before or after this method and whether it needs a notify call. A test should recreate the view on one fragment instance and assert the list holds exactly five entries with ids 1 to 5 in order.